The static field on AppController that holds the one GameCanvas is called `pointer`. Every screen and test reads it, and the name reads like a touch or pointer position. That is easy to confuse with the canvas's own `pointerX`, `pointerY` and `pointerDown`. Rename it to `canvas` everywhere it is used, with no change in behaviour, so code that reaches the game canvas says what it means.

AppController keeps a single static GameCanvas, creates it in startApp, starts its loop, and shows it via proceed(). It is also used in destroyApp and in the label-drawing helpers that set the viewport and hover area. The field is named `pointer`, so lines like `AppController.pointer.pointerX` in GameScreen's paint read as nonsense. The Phone test helper uses it to offset taps by `offsetX`/`offsetY`, to wait on `floorW`, and to read private GameCanvas fields by reflection. It deserves a name that says it is the canvas. I considered adding an accessor or keeping the old field as an alias, but a second name would keep the confusion alive. This is one app with its tests in the same tree, so a plain rename of the public static is simplest.

Every reader has to move together or the build breaks. That covers AppController itself, Overlay's back-key handler, and the GameScreen paint and setup code. In the tests it covers Phone's tap, doubleTap and reflective screen lookup, plus the Promo, Cheat, Pause, BannerAd, AdGate and Start tests. PauseTest synchronizes on the object, and StartTest compares it with the display's current screen. Those rely on identity, which a rename keeps. No new test is needed. The existing suite passing unchanged is the check that the behaviour is the same.